The Hilt base class for the traveler information screen extends the wrong parent and calls its injection method through an unclear `cg.c_2` cast with a method name that doesn't match the component. Injection should reach the real `TravelerInformationActivity` hierarchy and call the component's matching inject method, so the screen gets its dependencies.

Today `TravelerInformationHiltBase` extends `TravelerInformationActivityBase`. Its inject step casts `this` to `cg.c_2`, a type whose meaning is unclear, to get at `generatedComponent()`. It then calls `injectTravelerInformationActivity` with a `TravelerInformationActivity_` argument. The parent type, the holder cast and the method name don't line up. The method name doesn't follow the `inject<ClassName>` pattern for the `_` subclass it receives. I'll make the class extend `TravelerInformationActivity` and cast through `dagger.hilt.internal.GeneratedComponentManagerHolder`. The call becomes `injectTravelerInformationActivity_`, so the name matches the class being injected.

This has to be consistent across the other Hilt bases. Several of them move off `cg.c_2` and `cg.e_2.a` to the Dagger types. `InjectableActivityBase` now injects a `TravelerInformationActivity` rather than the base. `TravelerInformationActivityComponent` probably also needs to declare the `_` method, and that still needs a look. The `injected` guard stays as it is, so repeated calls still do nothing. A test should check that fields are set before `onCreate` runs and that injection happens exactly once.